A few helpers in SysUtil carry needless clutter that makes them harder to read. The device ID getter stores its result in a local only to return it. The MD5 hex loop uses a vague name for the digest bytes. The clipboard reader copies the text through a StringBuffer just to get a String. I want these tidied so they read plainly. Return values and output format must stay exactly the same.

This is a readability pass with no change in behaviour. In getDevicesId the value from Settings.Secure.getString for ANDROID_ID goes into a local and is returned on the next line. Returning the call directly gives the same result: the value read from secure settings, and "" only when an exception is caught. In the MD5 block the digest array is called temp. That name says nothing, and the array is referenced in several places inside the hex loop, so I'm renaming it to digest everywhere in that loop. The existing comment already explains the 0xFF masking and the leading-zero padding to 32 hex characters, and it stays accurate after the rename.

I'm also leaving that loop's structure alone. It calls Integer.toHexString twice per byte, and it could be compressed with String.format. But a format-based rewrite could quietly change casing or padding, and nothing here asks for that. A pure rename keeps the output identical.

In the clipboard handler, wrapping clipboard.getText() in a StringBuffer and then calling toString gives the same String as calling toString on the CharSequence directly. The null check in front of it stays, and getText is still called twice, once for the check and once for the value, just as it is now. The empty-string default and the data.put("info", ...) call are unchanged. No callers need updating. A test for the hex routine should check that bytes below 0x10 come out zero-padded, that negative bytes come out as two characters, and that the digest string is always 32 characters long.